In onCreateView of AbstractPageWebFragment, the local variable holding the inflated layout is named mView. The m prefix in this codebase marks fields, so a reader can mistake the local for a member. The local should get a plain name so the code follows the naming convention. Behaviour must not change.

onCreateView inflates the layout from getLayoutResId() into a local called mView. It looks up the WebView by R.id.web_view and stores it in the field mWebView. If there are arguments, it reads mService from KEY_SERVICE. Then it returns the inflated view. The name mView suggests a field, and it sits next to real fields like mWebView and mService. Someone skimming the method could think the root view is kept on the fragment, when it only lives for this one call. I'll rename it to view. I'm not adding a field to hold it, because nothing here needs the root view after onCreateView returns, and keeping it would only make its lifecycle harder to follow.

The rename covers the three places the local appears: the declaration, the findViewById call, and the return. The returned object, the lookup, and the argument handling stay the same, so there is nothing new for a test to check. Existing fragment tests should still see mWebView filled in and mService set only when KEY_SERVICE is supplied. Alongside this, I'm removing a redundant (View) cast in BounceScrollView.getDiffFromBottom, where getChildAt already returns a View.